The HTTP connector still reports every failure as the old connector exception and still URL-encodes through the old string codec. The rest of the app is moving to new names: screens now catch `ServiceException` for backend and network errors, and percent-encoding is becoming a shared helper. Callers expecting a `ServiceException` cannot catch what the connector throws. Please make the connector throw `ServiceException` on every failure path and use the shared encoder. The numeric error codes and the connection and parsing behaviour must stay exactly as they are today, because screens branch on those codes.

Today `connect()` splits the URL at the first '?', optionally encrypts and encodes the query, and turns every failure into a `ConnectorException` carrying a negative code. A timeout gives -102, and the `finally` block enforces that whenever `timedOut` is set. `ConnectionNotFoundException` gives -106, `SecurityException` -100, `IllegalArgumentException` -103, `IOException` -101, and anything else also -106. A non-200 response throws -105 inside the try. The response parsing throws -101 when the closing ']' indicator is missing, the backend's own non-zero code when the first record carries one, -127 when that code is not a number, and -100 when nothing could be parsed at all. `encode` delegates to `StringCodec.encode`.

The need comes from the surrounding code. Screens such as `KeywordSearchScreen` now import `ServiceException` instead of `ConnectorException`. If the connector keeps throwing the old type, those screens either fail to compile against it or never see the error codes they branch on. The encoder is moving the same way. There is a small final class with a private constructor and a static `encode`. It percent-encodes the UTF-8 bytes of the text, leaves A–Z, a–z, 0–9 and "-_.*" as they are, writes a space as "%20", and returns null for null input. I want `encode` here to delegate to that class.

I could keep `ConnectorException` and make it a subclass of `ServiceException`. I could also catch it at the boundary and wrap it. Both would leave two names for one concept and make the class hierarchy matter in the catch block, which already dispatches on `instanceof`. A straight swap at each throw site is simpler and keeps one vocabulary across the app. Every numeric code stays identical. The control flow stays untouched too: the ordering of the timeout check, the type dispatch, the `finally` override, and the inner catch that rethrows non-`NumberFormatException` errors. This is a type rename, not a behavioural change. I also update the doc comment on `connect()` so it names the new exception.

There are edge cases I need to respect rather than alter. An exception thrown inside the try, such as the -105 for a bad status, lands in the outer catch and is remapped by its type. Which branch it hits depends on what `ServiceException` extends, and that still needs a look. In the parsing section, a backend error code is thrown from inside a try whose catch rethrows anything that is not a `NumberFormatException`. A `ServiceException` there passes through unchanged, which matches the old behaviour. For `encode`, I should check that the new encoder produces the same output the old codec did for the strings we actually send. Space handling and non-ASCII input are the likely differences. I should also check whether any caller relies on null input behaving a particular way.

Other places need attention. Every remaining reference to `ConnectorException` and `StringCodec` in the project needs a search, including callers that catch the old type around `connect()`. The imports in this file have to follow. Once nothing references the old classes, they can probably be deleted, but I'll confirm that with a full build rather than assume it.

A test should drive each failure path and assert both the exception type and the code. The paths are: timeout (-102), no connection (-106), security (-100), illegal argument including a bad Content-Length (-103), I/O (-101), a missing ']' indicator (-101), a non-numeric backend code (-127), a non-zero backend code passed through, and an empty parse (-100). The -105 path should be asserted as whatever it resolves to today. For `encode`, the test should pin an unreserved string unchanged, a space as "%20", reserved characters such as '&' and '=' as uppercase hex, a multi-byte UTF-8 character as several "%XX" groups, and null input returning null.